The battery scan screen no longer builds. The fragment refers to a scan binding type and a click-listener import that do not resolve under their current package names, and it uses member names on the binding (the animation view, the toolbar back button) that do not match what the shared binding and toolbar actually expose. The scan-complete dialog action also reads a constant on the fragment that does not exist. I want the scan screen to compile and behave as before: the back button responds, the scan animation plays, the dialog appears and leads on to navigation, and the animation stops when the view is torn down.

Right now the fragment inflates a RelativeLayout root, wraps it with the animation view and the toolbar in a ScanBinding, and in onViewCreated puts a ClickDispatcher with code 2 on the toolbar's backBtn. runScanThenNavigate plays "battery_analysis_scan.svga" on binding.animation and waits 3000 ms before showing the dialog. onDestroyView calls f(true) on the animation and then clears the binding. None of this resolves: the databinding.ScanBinding and app.listeners.ClickDispatcher imports point at the wrong places, and the members it calls are not the ones the toolbar and binding types offer.

Rather than recreate a scan-specific binding, I will reuse the shared animated-toolbar binding that already holds a layout, an animation view and a toolbar. Its animation property is animationView, so both the playSvgaAsset call and the f(true) teardown have to move to that name, and the back button is reached through the toolbar's getBackBtn(). ClickDispatcher is imported from its app.app.listeners location. I will keep the construction order and the RelativeLayout cast as they are, since the cast is a hard assumption about the layout root and changing it is outside this task.

ScanCompleteAction reads CallaNixScanFragment.DEFAULT_VALUE, but the companion defines INITIAL_STATE, so that reference needs renaming. In the same place, the action on result 2 pops the back stack to callaNixFragment; the coordinated change makes it pop to homeFragment instead, so after the scan the user lands back on home. The scanDialog property is currently private; I am making it public, probably so helpers outside the class can reach it. The analysis fragment gets the same kind of treatment: several private fields become public and the in-class helper calls become small helper objects, so those helpers must exist before anything compiles.

The teardown ordering matters: f(true) must still run before the binding is nulled, or the animation keeps running against a detached view. A test should check that the back button fires dispatcher code 2, that the dialog appears only after the delay, that a result of 2 dismisses it and pops to home when a NavController exists and only dismisses when one is absent, and that destroying the view stops the animation.